The custom bottom navigation bar does not hide reliably when it is first built in its visible state: a call to hide it right after construction should take effect at once, and a later call to show it should bring it back. Screens that hide the bar early, before any user interaction, need it to leave the layout immediately and then return, with its reported shown state matching what is on screen.

The bar is probably tracking whether it is shown separately from its actual view visibility, and that state likely does not start out matching a bar that is visible as soon as it is built. If so, hide() probably treats the bar as already hidden and does nothing, or only hides it later, so the visibility never becomes GONE. Since a freshly constructed bar has no parent, isShown() here is most likely the bar's own report of its state rather than the framework's window check, and I need to confirm that before relying on it. The fix I want is for the initial state to come from how the bar is actually built, not for hide() to ignore its guard. Dropping the guard would make repeated hide or show calls redo work they should skip.

I also need to check whether other callers depend on the old starting state, and whether show() has the same mismatch in the other direction. The test builds the bar in a set-up FragmentActivity and checks three things in order. Right after construction it should report itself shown. After hide() its visibility should be GONE and it should report not shown. After show() it should be VISIBLE and report shown again.